On the friend search screen, reached from the 搜索 row of the add-friend page, running a second search piles the new results on top of the old ones. Searching for 李四 and then for 赵六 leaves both users listed. Each search should show only what it found, so that a stale result is not mistaken for a match.

In SearchFriendActivity the searchFriends callback handles a non-empty result by calling friendList.addAll(result) and then adapter.setData(friendList). Nothing empties friendList beforehand, so every search accumulates onto the previous one. The empty-result branch calls showEmptyState(true), and the comment says that clears the list, so only the success path is wrong. The simplest fix is to call friendList.clear() just before addAll, which keeps the adapter wired to the same list object. The alternative would be to hand the fresh result straight to the adapter, but that probably breaks other code in the activity that reads friendList. I'll also change the doc comment from "added to" to "replace".

The test goes in MessageJobsTest, right after the 通讯录 check. It taps tv_go_search, builds the started SearchFriendActivity, and then searches twice through the LJSearchBar's EditText, pressing ENTER each time. After each search it idles, with a bound of 300 rounds, until the last adapter item's realname matches the name just searched. Then it asserts the adapter count is exactly 1. Before the fix, that assertion fails on the second search.